The dismiss listener for the recharge record tip popup is named RechargeRecordDismissListener2. The trailing number says nothing about what the class does, which makes the code harder to read and search. It should get a descriptive name that ties it to the tip popup it serves. Behaviour must not change.

In RechargeRecordActivity, the tip popup (recordTipPopup) gets a dismiss listener right after its background drawable is set. Then the window is dimmed to 0.5 with AppUtils.setWindowAlpha, and the popup is shown centered on rl_father_parent. The listener class holds a reference to the activity and, per its doc comment, restores the window to full opacity when the popup closes. Its name, RechargeRecordDismissListener2, hides that purpose, and the "2" suggests a sibling listener exists without saying how the two differ.

I'm renaming the class to RechargeRecordTipDismissListener and moving its file to match. The constructor keeps the same argument, so the call site only needs the new name. A pure rename is the smallest fix that removes the confusion. I still need to search the project for any other reference to the old name, since a stale one would break the build. No new test is needed. The listener's behaviour is unchanged by the rename.